The billboard top view still imports helpers from old package locations: `PageInfo`, `rootContext`, `formatDate`, `bindTabLayout`, and the `dp`/`dpFloat` conversions. Those utilities now live in reorganized packages, so the file probably no longer compiles. It needs to point at the current homes of these helpers while keeping its behaviour and its local call-site names unchanged.

This file uses several utilities through their old paths. `PageInfo` comes from the app's data model package. `rootContext` comes from `utils.binding`. `formatDate` comes from `utils.ktx.date`. `bindTabLayout` comes from `utils.view.pager`. `dp` and `dpFloat` come from `sdk.ktx.content`. Across the codebase these helpers are being consolidated, and sibling files are being switched to import them from new locations as well. `PageInfo` moves to `utils.track.pageinfo`, `formatDate` to `utils.time`, and `bindTabLayout` to `utils.view.viewpager`. `dp` moves to `sdk.ktx.dimen`. The root context helper is now exposed as `context` in `utils.rxbinding`, and the float dp conversion is now `dpToPxF` in `sdk.ktx.dimen`.

Where only the package changes, I switch the import. Where the name also changes, I import with an alias (`context as rootContext`, `dpToPxF as dpFloat`), so the body of the file stays as it is and the change is limited to imports. The other option is renaming every call site, which touches more lines for no gain. I do have to confirm that the new `context` and `dpToPxF` accept the same receivers and return the same types the file already passes and expects; that is the main risk. `TopDetailInfo` and the other imports stay put. The test here is mainly compilation, plus a quick check that the top billboard screen still shows its dates, tab binding and spacing correctly.